The assign-routing panel's listener classes use meaningless generated-style names for parameters and locals, such as paramAssignRoutingPanel, paramActionEvent, localPopupContainer and str. This makes the code hard to read and review. Rename them to descriptive names throughout these classes without changing any behaviour.

In ShowDetailsListener, actionPerformed asks AssignRoutingCmd.assignRoutingForView for the routing text of the panel's view context. It wraps that text in a DetailsDialogContent and opens a PopupContainer titled "Details", anchored to the event source cast to Component. It then calls show and cleanup. The logic is fine; the trouble is the names. The constructor argument becomes assignRoutingPanel, the event becomes e, and the locals become routingText, content and popup. I keep the field name panel and leave every call, argument order and the explicit (HResource) null cast untouched. The comment about the Component cast stays valid, because a non-Component source still throws.

The same renaming pass applies to the sibling listeners, the search panels, PopupNodeTable and ShowDueToAction. That keeps the naming consistent instead of fixing one file in isolation. Some parameters, such as the HResource and MenuItem ones in PopupNodeTable, may keep their old names for now. Since nothing behavioural moves, the real check is that everything compiles. Existing tests should pass unchanged. A test, if added, would only pin down that the popup receives the routing text for the current view.